When deleting a report fails, whether from a non-success result code, an empty response, or an exception, the progress dialog stays on screen even though the failure message is posted. The user is left with a spinner that never goes away. The dialog should close on every failure path.

The delete runs on a background Thread. When it finishes, a switch on result.code decides what to do. In the default branch, in the null-result branch, and in the catch block, the code logs the failure and posts a NetworkEvent with R.string.delete_fail. None of those paths dismisses the progress dialog, so it stays up. The success cases are outside this view, and I probably should confirm that they already close it. Because this runs off the UI thread, I can't call dismissProgressDialog() directly. I'll add a small helper that posts it through the fragment's existing handler. Each failure path then calls that helper before posting the event. I prefer this to a finally block, because the success path may already handle the dialog in its own way and I don't want to dismiss it twice.

For testing, each failure path should be covered: an unexpected code, a null result, and an exception. Each should end with the dialog dismissed and the delete_fail event posted.